On the shop activity client screen, the date text view at the top (tvDate) never shows the view model's current date. The layout binding holds the ShopActivityClientVM, but assigning the view model does nothing: no rebind is scheduled, and the topDate LiveData is never read or observed. The wanted outcome is that tvDate shows the value of vm.topDate as text, empty when it is null, as soon as the view model is set. It should also refresh whenever topDate emits a new value, so the header stays in step with the date the user is looking at.

Right now the binding implementation is inert. The constructor tells the base class there are zero observable local fields. setVm only stores mVm without marking anything dirty or requesting a rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags and binds nothing. invalidateAll sets the single 0x2L bit, which is only the "invalidate all" bit. The cause is that the layout's expression for tvDate against vm.topDate is not represented here at all. There is no observed slot, no dirty bit for vm, and no setText call.

I mean to follow the normal data binding generated pattern rather than set the text by hand in the activity. I give the binding one local field slot (slot 0 for vm.topDate), so the constructor passes 1. The bits then become 0x1 for topDate, 0x2 for vm, and 0x4 for invalidate-all, so invalidateAll moves to 0x4L. setVm sets 0x2, calls notifyPropertyChanged(BR.vm), and requests a rebind. onFieldChange routes slot 0 to a helper that marks 0x1 dirty when fieldId is BR._all. In executeBindings, when any of 0x7 is dirty, I read vm.topDate null-safely, register it with updateLiveDataRegistration(0, …), and set tvDate from String.valueOf of its value, or null when the value is null.

On edge cases, a null vm or a null LiveData must register null, which releases any earlier observer, and must clear the text. The LiveData observation probably only delivers values once the binding has a lifecycle owner, so I still need to check that the activity sets one. A test should check three things: setting a VM whose topDate holds a value fills tvDate, posting a new value updates it, and setting the VM to null empties it.